The data binding class for the daily reward layout, and its sibling binding classes, do not use the standard androidx data binding API. They take an unclear `f.m.c` type as the binding component and call or override members named `l`, `c`, `g`, `i` and `n`. The class also lacks some members that the androidx base class requires. As a result it cannot compile or link against the real library. The binding should use the standard component type and lifecycle methods, and it should implement every abstract member, so that inflating the layout works as it does for any other binding.

Right now DailyRewardBinding gets its binding component as `f.m.c`. It fills a 22-slot view array through `l(...)` and casts each slot into the HomeScreenBinding2 superclass constructor. It then tags the root with `R.id.dataBinding` and calls `i()`. Its overrides are also single letters. `c()` clears `dirtyFlag` under the lock, `g()` reports whether the flag is non-zero, and `i()` sets the flag to 1 and then calls `n()` outside the lock. Going by their bodies, these map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable or onFieldChange, which ViewDataBinding declares abstract.

I'll rename these to the androidx names, take DataBindingComponent and import it along with Nullable. I'll keep every body and the slot casts exactly as they are. The order should stay the same too: the root is tagged before invalidateAll, and requestRebind runs after the lock is released. I could keep the short names and add forwarding wrappers instead, but that leaves two vocabularies side by side and still doesn't satisfy the abstract contract. This layout has no variables and no observable fields. So setVariable takes the shape of a binding with no variables and returns true without storing anything, and onFieldChange returns false.

The same rename has to happen in KycDetailsBinding, GraphLoaderBinding and PlayerCardBinding2. SearchResultsBinding also needs its unclear `c` include table switched to ViewDataBinding.IncludedLayouts. Other bindings probably need the same treatment, so I still need to check them. For tests, I'd inflate the daily reward layout and construct the binding. Construction should not throw ClassCastException, and the root's tag should return this instance. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true and onFieldChange should return false.